ChannelSettings cannot be fully built, merged or parsed today. When the parsing constructor reads field 1 (the chat header), it uses a builder type that does not match the ChatHeader that the field holds. The class also has no working nested builder or parser, so other messages that embed ChannelSettings, such as ChannelInfo3's settings field, have nothing to merge into. The wanted outcome is that ChannelSettings can be parsed from the wire, merged field by field, and built from the fields that are set. A repeated header must still merge into the earlier one.

Right now the parsing constructor handles tag 10 by declaring a HeaderBuilder subBuilder. When bit 0x00000001 is already set, it fills that builder from config_.toBuilder(), so that a repeated field 1 merges into the earlier header instead of replacing it. But config_ holds a ChatHeader, and the builder that ChatHeader uses is probably ChatHeaderBuilder2, not HeaderBuilder. The declared type is simply the wrong one. ChannelInfo2 and AccountRequest have the same slip on their header field. I am fixing all three the same way, so the header merge path agrees across these messages.

The bigger gap is that ChannelSettings has newBuilderForType(parent) but probably no concrete nested builder or parser behind it. ChannelInfo3 also needs a ChannelSettingsBuilder for its tag 114 branch, where it merges a repeated settings field. So I am adding a ChannelSettingsBuilder that extends com.google.a.dt, plus a ChannelSettingsParser that implements com.google.a.fx<ChannelSettings>. The parser's a(input, extensionRegistry) just hands off to the existing parsing constructor.

I model the builder on the ones I am adding to ChannelInfo2 and AccountRequest, not on some new scheme, so all the generated-style messages behave alike. It keeps a bitField0_ and fourteen fields with their defaults. Strings start as "" held in Object. Booleans start false and ints start 0. The enums start at E_UNKNOWN_CHANNEL_CATEGORY and E_UNKNOWN_CHANNEL_TYPE, and config_ starts at ChatHeader.getDefaultInstance(). The bits run from 0x00000001 for config_ up to 0x00002000 for limit_. They must line up with the bits the message itself uses, or hasX checks will answer wrongly.

In mergeFrom, each scalar, string or enum field is copied only when the other message has its bit set, and then the bit is set here too. The header is handled differently. If both sides have it, I merge them with a fresh ChatHeaderBuilder2, first taking the current value, then the other's, then calling buildPartial. If only the other side has it, I take its instance as is. I chose this over always overwriting because the parser's comment says a repeated header merges, and mergeFrom should keep the same meaning. At the end, a(other.d()) probably carries over the other message's unknown fields. buildPartial constructs ChannelSettings(this), copies every field, and then copies bitField0_. That way a field that was never set keeps its default and still reads as absent.

There are some edge cases. Merging a message with no bits set leaves the builder unchanged, apart from whatever a(other.d()) adds. Merging twice keeps the last scalar value but accumulates the header. The ChannelSettings constructor that takes the builder must exist and must accept this type, and that still needs a look. The ChannelInfo3 builder's settings field and mergeFrom also need a look, so that they agree with ChannelSettings now being the type used at tag 114.

For tests, I want to parse bytes that carry field 1 twice with different header subfields, and assert that the result holds both. I also want a mergeFrom between two ChannelSettings where only some bits are set on each, checking that only those fields change and that the header merges. A buildPartial with nothing set should report no fields present and should return the defaults. Finally, a round trip through the parser for a ChannelInfo3 with settings present should give back an equal message.